The reading tests each keep their own list of files to clean up and register shelf folders by hand. This means a shelf can be missed and left behind on the shared sdcard, where it leaks into later tests. Cleanup should cover every shelf a test touches without each test having to remember it. Test fixtures such as EPUB building and recursive delete should live in one place.

Right now the scan test keeps a `made` list and adds the shelf from `ReadingFixtures.shelf(mail)` and a temporary `/sdcard/h9add...` folder to it. Its `@After` then deletes each entry. The shelf test does the same through a `shelfOf` helper. Any call that skips the helper leaves a shelf on disk. The portal tests already clear shelves per logged-in user, but they carry their own copy of recursive delete and an `epub` builder.

I'd move the scan test to the shared approach. `clean()` calls `ReadingFixtures.deleteShelves()` to drop every shelf for users logged in during the test. It then deletes the one extra folder. That folder becomes a field, so it no longer needs registering, and the `ArrayList` import goes away. Tracking logins instead of files is more robust than remembering each path. It also covers the shelf the test never creates explicitly, which is probably why the shelf line can be dropped here.

Other changes go with this. The shelf test drops `shelfOf`. The portal helpers reuse `ReadingFixtures.delete` and `makeEpub`. I still need to check that `deleteShelves` in `ReadingFixtures` records logins made by `ReadingFixtures.login`.